PlayerActivityTest and CardGameTest each pin their own device configuration (a 360×640 dp, xhdpi screen) at class level. They should stop overriding the device setup and run under whatever configuration the rest of the Robolectric suite uses, so every screen test runs on the same device.

Right now PlayerActivityTest carries a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", and CardGameTest carries the same one. That forces a particular screen width, height and density for those classes only. The override sits on the classes themselves, so the fix is to drop the annotation and its now-unused org.robolectric.annotation.Config import from both files. The classes then fall back to the runner's default or any project-wide Robolectric configuration. I probably want that shared setting instead of a copy per class. I'll check whether a robolectric.properties file or build-level setting already supplies these qualifiers. If none does, the tests will run on Robolectric's default screen.

Edge cases are assertions that depend on layout size or density, such as dialogs from ShadowDialog or views measured against the 360dp width. Those need a look once the qualifiers change. I should also search the other test classes for the same annotation so none of them keeps a different device. A quick check would run both classes and confirm that the dialog and toast expectations still hold under the shared configuration.